The login screen's controller keeps listening for app-wide locale changes for as long as the application runs. Once the login screen is replaced, the old controller is still kept alive and goes on re-reading the bundle and updating texts on a screen nobody sees. A replaced login screen should be released, while an open one still switches language live.

Right now initialize() in LoginController adds a lambda straight to localeManager.currentLocaleProperty(). That property lives as long as the app. The lambda captures the controller, since it writes bundle and calls updateTexts(), and through the controller it holds the screen's controls. Nothing ever removes the listener. Each login screen that gets replaced therefore stays reachable and keeps reacting to locale changes. I could remove the listener by hand when the screen closes, but the controller has no clear teardown hook. So I'll register a WeakChangeListener instead, which lets the property hold the controller only weakly.

The catch is that a WeakChangeListener wrapping a lambda nobody else references can be collected at once, and then language switching silently stops working. So the controller has to keep a strong reference to the lambda in a field; the field's comment should say why it is there. The listener's behaviour stays the same: it logs old and new locale, re-reads the bundle and calls updateTexts(). A test should check two things. While the controller is alive, changing the locale still updates the texts. After the controller is dropped, the property no longer keeps it reachable.